The file-system model types are spread over two packages under old names. The file volume takes them from de.lanteno.resource, while the shared volume code takes them from de.lanteno.vfs. Directory, Entry, FilePath and MediaItem should become Folder, FsNode, FsPath and RegularFile in the single de.lanteno.content package. Callers must use those names, for example with FileVolume.setResourceResolver. The file volume has to move to the new types so the whole project builds against one model. Its behaviour must not change: path resolution, root handling and file-store lookup stay as they are.

FileVolume maps between java.io.File and the resource model. toObject, toEntry and toResource hand a resource path to getResources() and return a directory, an item or a plain entry. toResourcePath relativizes the file against basePath and returns the root path when the result has no name elements. Otherwise it splits the path string on the platform separator with Pattern.quote(File.separator). toFile turns an entry back into a File, and fileStore returns null when Files.getFileStore throws, after logging the error. There is also a static resourceResolver, a Function from path to ChannelFactory, set through setResourceResolver and shared by every volume.

The problem is where the types come from. This class imports Directory, Entry, FilePath and MediaItem from de.lanteno.resource. BaseEntry, VolumeDirectory and VolumeOperations import the same concepts from de.lanteno.vfs. Those files now move to Folder, FsNode, FsPath and RegularFile in de.lanteno.content, so FileVolume has to follow or it will no longer match what AbstractVolume and the resources API hand back. ChannelFactory stays in de.lanteno.resource, and AbstractVolume and VolumeOperations stay in de.lanteno.volume, so I leave those imports alone.

I considered also renaming the methods, since toObject, toEntry and toResource echo the old type names. I keep the method names to limit the change to types and imports, so callers of these package-private and public methods only see new parameter and return types. setResourceResolver is public and its parameter becomes Function<FsPath, ChannelFactory>, which breaks any caller that built a Function<FilePath, …>. Those callers need a look. getResources() must now return the content types from getDirectory, getItem and getEntry, and FileResources.toFile and FileResources.open must accept FsNode and FsPath. Both probably move in the same sweep but still need checking.

Behaviour should not change, and the tests should show that. Resolving the base directory itself must give FsPath.ROOT. A nested file must give one segment per path element, split on the platform separator. toFile must map a node back to the same File. fileStore must still return null rather than throw when the store cannot be found. A resolver set through setResourceResolver should be the one openReadChannel uses, and when none is set, null should be passed to FileResources.open, as the field comment says.